The lazy components on AppComponents have names that don't match what they hold. The face request queue sits under mediaCache, storage permission under storageAdapter, and so on. Readers and tests cast blindly and get ClassCastException when a name misleads them. Rename the components so each name says what it provides, and update every reader.

Right now this test pulls the face job queue out of AppComponents.instance.mediaCache and casts it to ImageRequestServiceImpl. Only the cast checks the type, so a wrong name fails as a ClassCastException on first read, not when the code is built. The same mismatch runs through the other readers. FileBasedGraphFactory reads preferenceStore for a CategoryRepository and contextProvider for an EventTracker. StickerFactory reads biometricStore for a Clock. I'd rather rename the fields to match their contents, such as faceRequestQueue, volumeStore, storagePermission and clock, than put comments at each use site, because the names are the only guide a caller has.

Every reader has to move together: factories, presenters, and tests such as AdsFromStartTest and MainActivityPermissionTest. Any reader I miss probably fails to compile, since the old field names go away. Some names, like clock, now mean a different component than before, so an old read that still compiles could cast the wrong value. I also need to check that each constructor in AppComponents wires the right factory to the renamed field. This test should still fetch the real ImageRequestServiceImpl, pause its worker looper, and see the loader wait.